The VIP purchase code is hard to read. BuyVipActivity has a field named priceView that is not a view. It is a callback that takes the monthly price label and passes it to VipFragment. The response handler also switches to a bare page number 2 when the server returns an error. I want the names and page references to say what they mean, so the VIP flow can be maintained safely, with no change in behaviour.

In the response callback, a successful response parses the VIP list. If the activity's priceView callback is set and the list is non-empty, it starts from the first option's gold price. Any option lasting exactly 31 days overrides that price, and the last such option wins. It then formats the vip_price_lab string. Any nonzero ret shows an ErrorDialog and calls showPage(2). The name priceView suggests a widget, but the field is a ResultCallback whose onResult calls vipFragment.updateVipInfo. The literal 2 repeats the activity's PAGE_ERROR constant without saying so.

I am renaming the field to priceLabelCallback. The constant is private, so I am widening PAGE_ERROR to package visibility and referring to BuyVipActivity.PAGE_ERROR instead of copying the number. Every other reference to priceView has to be renamed too, and I still need to check for them. Behaviour should stay identical: the null and empty-list guard, the rule that the last 31-day option wins, and the switch to the error page. A test should pin those down.